SquareActivity no longer builds against the reorganised shared code. The drawable, animation, network-callback, user-session, dialog, binding and connection APIs it uses were renamed or moved. The other square screens have already been moved onto the new APIs, so this screen is the one left behind. It needs to compile again and behave as it does today. That covers the frame animations on the game buttons, the rounded info panels, the square fetch with its loading spinner, login handling, result tips and back navigation. Until it builds, the app cannot be built with the square feature in it.

Right now the activity uses the old names throughout. Frame animations are built as AnimatedDrawable over a FrameSource and driven by IntArrayUtil.startAnimation and stopAnimation. The rounded panels come from DrawableBuilder. Network callbacks override onFailure with a RequestCall from the old network package. The bound check reads UserSession.getBindState. Login goes through BindingActivity.start and REQUEST_LOGIN. None of these match what the sibling screens now import: FrameAnimationDrawable with ResourceFrameLoader, LoadingAnimator, ShapeBuilder, UserPrefs, ApiCallback under the api.callback package, ApiResponse under entity, and okhttp3.Call. So the cause is purely an API move, and the fix is to follow it here rather than add adapters that keep the old names alive.

I considered leaving thin wrappers with the old class names so this file could stay untouched. Other screens have already switched, though, and the ReplayManager now calls ApiService.fetchSquare with the new ApiCallback and ApiResponse. Two parallel vocabularies would just rot. Renaming call sites keeps the logic identical: lazy creation and reuse of soulGameDrawable and memoryGameDrawable, a fresh drawable per decor view, and stop-before-swap so two drawables never animate on one view.

Some renames are overrides, and those have to match the interfaces exactly or the anonymous classes won't compile. In the message listener, shouldHandle becomes matches. In the connection listener, onSent, onMessage and onReconnect become onCountdown, onConnected and onDisconnected. Those new names read oddly against the bodies, since the one now called onConnected still receives an ImMessage and posts it to the UI thread. I'll keep each body on the slot in the same position. I still need to check ConnectionManager to confirm that order is really what it dispatches. initViews, initListeners and initData become protected, probably because the base activity now declares them as hooks. I should confirm BaseActivity's signatures, along with showLoading, which now takes a boolean, and setExitAnimation, which replaces exitPage.

Several calls now have narrower or different arguments. Both BGMService.play(this, 1) on entry and play(this, 3) on back become startMusic(this, false). The comment about tracks 1 and 3 stays as it is. I need to look at what startMusic actually selects before trusting that comment. isFragmentReady becomes isFragmentShown, and DialogUtil.showTips becomes show with the same arguments. ensureConnected becomes connect. refreshUserState becomes updateLoginState. BindingActivity.start becomes startBindingForResult, which matters because onActivityResult compares against BindingActivity.REQUEST_CODE with result 258. The binding screen therefore has to be launched for a result with that same code.

Edge cases to hold steady: every onError still calls super. The square fetch hides the spinner before its destroyed check. The task fetch failure only clears the loader and leaves the red dot alone. A server status of "2" still hands the chat list to the friend fragment before closing. isBound still accepts only the exact string "true". The 10001/10002 requests with 20001/20002 and 30001/30002 results still map to the p4 and oz tips.

A test should first pin that the module compiles against the new packages. Beyond that, it should check three behaviours. A failed square fetch hides loading. A login result of 258 on the binding request code re-runs initData and clears subscriptions. Repeated calls to the soul and memory animation reuse the same drawable instance, while each decor view gets its own.